Pulling down to refresh the apply list while a "load more" request is still running gives a wrong list. The older page's response can arrive after the refresh has already reset the page number, so it gets treated as fresh page-one data, or its error is reported as a page-one failure. A refresh started during a footer load should always end with a correct first page. The late footer response, whether it succeeds or fails, must not change the list or the loading and footer indicators in the wrong way.

Today `queryApplyEvent` builds the request map from the shared `page` field, sends it through `persenter.queryApplyEvent(map)` and then calls `showLoading()`. The three callbacks, `getApplyEvent`, `getNetResultCode` and `getNetError`, decide what to do by reading `page` at the moment the response arrives. A refresh probably sets `page` back to 1 and calls `queryApplyEvent` while a page-N request is still out. Nothing ties a response to the request that caused it. So whichever response comes back first is handled as page 1, and the other one is handled the same way.

I don't know whether the presenter can cancel a request or tag it, so I want a fix that stays inside this fragment. I will record whether the request in flight is a footer load, meaning `page > 1`, and set this only when a request is really sent, after the null-presenter return. If a page-1 load is asked for while a footer load is out, I don't send it. I remember it and return, which leaves the footer's loading indicator up. When any of the three callbacks fires, I first clear the footer state. If a reload is waiting, I drop that response. I then call `dismissLoading()`, because the deferred call never showed its own indicator, and `prvApply.onFooterRefreshComplete()`. After that I send the page-1 request again, and it shows its own loading. The footer's data is lost, which is fine because the list is being rebuilt anyway.

Tests should cover three cases. First, start a footer load, ask for a refresh, and check that no second request goes out until the footer response arrives. Second, check that the footer response leaves the adapter alone and that exactly one page-1 request follows. Third, run the same check for the result-code and network-error paths. With no pending reload, all three callbacks should behave as they do today.